The search result part definitions call a property-bag API (get/put) and binder helpers (Binders.combine, Binders.wrap) that no longer match the shared APIs they depend on. The spell-correction title part definition and its sibling search part definitions need to call the current accessor and binder-composition methods. Until they do, they fall out of step with those APIs.

Today this class caches one instance per context. Under a lock on instanceLock it reads from the context-scoped PropertyBag with get(instanceLock). If nothing is cached it builds the instance inside the context scope and stores it with put(instanceLock, reference). When there is no bag it falls back to a static instance. The binder it returns joins baseBinder with the positioned background binder through Binders.combine, with Binders.wrap around the background binder. The shared APIs now expose getProperty/setProperty on PropertyBag and compose/cast on Binders, so I need to move onto those names and keep the logic the same. The synchronized block, the null-bag fallback and the bottomPadding of 0 for INCLUDING or 4 otherwise all stay as they are.

The same rename runs through the escape, title, see-more and related-news part definitions. The escape part also moves from startActivity to startFacebookActivity, so I change them all together. I should still check any further callers that use the old names. A test should pin down two things. Per-bag caching should still return the same instance for a repeated context. The composed binder should still apply the base binding and then the background padding.